The sequence DDL tab in the PostgreSQL property dialog remembers whether "create sequence" and "drop sequence" are ticked: it saves the two flags when it closes and reads them back when it opens. Nothing checks that this round trip works, so a broken preference key or save/restore mismatch would quietly reset the user's choices every time the tab opens. I want a regression test in the PostgreSQL property dialog tests showing that both flags, once saved as on, come back as on. The test must not leave changed preferences behind for other tests.

Today PostgreSQLPropertyDialogTest checks the DDL tabs through the ddlTab helper for new functions, procedures and the schema. Those checks confirm that the generated DDL starts with the expected CREATE text. None of them look at the options the sequence DDL tab keeps between sessions. That state goes through PropertyPagePreferenceManager: saveSequenceFeatureConfiguration writes a ForwardConfiguration, and restoreSequenceFeatureConfiguration builds one back from the PostgreSQL plug-in's preference store. If either side uses the wrong key or forgets a field, the tab reopens with its defaults and no current test notices.

I plan to test the preference manager directly instead of opening the dialog, finding the sequence tab's checkboxes and closing it. That is the layer where the save and restore actually happen. Driving the widgets would add fragile UI lookups without covering anything more. The test restores a configuration, sets setCreateSequence and setDropSequence to true, and saves it. It then restores a fresh configuration and asserts that isCreateSequence and isDropSequence are both true. Starting from a restored configuration rather than a new one keeps every other field at whatever the store already holds.

One weak spot is the defaults. If both flags already default to true, the assertions pass even when nothing is saved. I probably need to check the defaults the manager or preference initializer registers, and if they are true, flip the test to save false instead. The other concern is isolation. PostgreSQLActivator.getDefault().getPreferenceStore() is shared by the whole test run, so a finally block should call setToDefault on both keys. That needs PostgreSQLActivator imported, along with ForwardConfiguration and PropertyPagePreferenceManager.

The test refers to the keys by their literal strings, the postgresql CREATE_SEQUENCE and DROP_SEQUENCE entries under com.quavoto.exerd.preference.PropertyPagePrefConstants. I still need to confirm these match exactly what the manager writes. If they don't, the reset does nothing and the state leaks into other tests. The test should pin that both flags come back exactly as saved. No production code needs to change.